Task actions in the project run against two different task-context APIs. The cellitem tasks use one package and notifyStart/notifySuccess/notifyFail, while the app.movie loaders use another package and updateMessage/complete/fail. Every action, WatchMovieTask included, should run against one shared TaskContext and ErrorLogger, reporting progress, success and errors the same way.

WatchMovieTask imports TaskContext from the task package and ErrorLogger from util. It calls notifyStart before loading, notifySuccess after the guest play count, use-count and history calls, and notifyFail in the catch after logging. The loaders under app.movie.task already point at different packages (tasks, logging) and use different method names for the same three moments. Two parallel context APIs mean two progress and error paths to keep in sync. So I'm settling on app.task.TaskContext and app.log.ErrorLogger, with showProgress, showSuccess and showError. These names describe what the user sees, not either old vocabulary.

This is a rename only. The messages "正在加载...", "加载完成" and "加载失败" stay. The try/catch shape stays, with logging still happening before the error is reported. The play-count logic is untouched. Every TaskAction has to move at the same time: GiftsExchangeTask, ChangeUseCountTask, VipPurchaseTask, CollectMovieTask, DownloadCheckTask and the loaders. The context implementation and any other callers probably need a look too. A test should check that a thrown exception produces exactly one showError, and that success produces progress followed by success.